The complaint-record request hardcodes its full server address, and many other personal-message and user requests do the same. Pointing the app at a different backend therefore means editing scattered literals. The server base should be configured in one place that these requests share.

Right now ComplaintRecordController builds its request from a hardcoded full address that ends in "app_api/personalMsg/complainList". It posts to that with the "complaint_record" tag and codes 40 and -40. The sibling controllers for consultation, office and message records, feedback, auth state, password recovery and logout repeat the same pattern, each carrying its own host and port. A couple of them even point at different hosts. That drift is the real problem: switching environments means hunting down every literal. ApiConstant already holds shared endpoints, so I'll use its BASE_CITY_LOCATION_URL for the 7088-style personal-message paths and BASE_USER_URL for the 7006-style user paths. I'd rather not introduce a per-controller field.

Only the prefix is swapped. The path, tag, params and status codes stay exactly as they are. One thing I still need to check is that BASE_CITY_LOCATION_URL ends with a slash, because the appended path starts without one. A test should confirm the composed URL equals the base plus "app_api/personalMsg/complainList" and that the 40/-40 callbacks still fire.